The EMF implementation class evtaVexModelImpl, along with several sibling model implementation classes, writes its structural feature IDs as bare integers: 0 for name, 1 for ruleRepository, 2 for moduleRepository, 3 for compositionPlans and 4 for pointcutRepository. These numbers show up in notifications, in the opposite-feature offsets, in the containment list and in every reflective switch. They are hard to read, and they go out of sync silently whenever the metamodel's feature order changes. I want every feature reference to use the named feature-ID constants from the owning package interface, so the code stays correct and self-describing as the model evolves.

Right now evtaVexModelImpl hard-codes its feature indices everywhere a feature ID is needed. The setters build ENotificationImpl with literal IDs. They are 0 for name, 1 for ruleRepository, 2 for moduleRepository and 4 for pointcutRepository. The containment setters for the three repositories compute EOPPOSITE_FEATURE_BASE minus a literal before calling eInverseAdd and eInverseRemove. getCompositionPlans creates its EObjectContainmentEList with feature ID 3. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 through case 4, and eInverseRemove switches on case 1 through case 4.

The behaviour is correct only as long as those literals match the order the generated package assigns. Nothing ties the two together. If a feature is inserted, reordered, or inherited from a new supertype, the numbers shift and this class starts routing eGet or eSet to the wrong attribute. It would also send notifications with misleading feature IDs. The compiler reports none of this.

The fix is to replace each literal with the matching constant in ConcernCompositionPackage. The constants are ASPECT_WEB_ML_MODEL__NAME, __RULE_REPOSITORY, __MODULE_REPOSITORY, __COMPOSITION_PLANS and __POINTCUT_REPOSITORY. That is what EMF's generator itself emits, and it keeps this file consistent with the other implementation classes I'm converting the same way. Those are CompositionPlanImpl with ConcernCompositionPackage.COMPOSITION_PLAN__*, CONDITIONALUNITImpl with WorkflowPackage.CONDITIONALUNIT__*, and SymmetricCompositionRuleImpl with SymmetricConcernCompositionPackage constants. In SymmetricCompositionRuleImpl I can also drop the comment that lists the numeric IDs, since the names replace it. Looking features up at runtime through eClass().getEStructuralFeature would also avoid the literals, but it costs a lookup on every access. Switch cases need compile-time constants anyway, so the static final ints are the right tool.

It is odd that the class is called evtaVexModelImpl while the constants are named ASPECT_WEB_ML_MODEL. Before relying on them, I need to confirm that those constants really are the IDs of this class's features and that their values are exactly 0 through 4 in this order. If they are, the change preserves behaviour byte for byte. If they differ, the switch statements must still line up consistently, because every use site moves to the same constants. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant as the matching switch case in eInverseRemove so that inverse removals still reach basicSetRuleRepository and its siblings. The compositionPlans list must be built with the same ID that eInverseRemove tests.

I also need to check that ConcernCompositionPackage is imported in this file and that all the referenced constants exist, or the class won't compile. The other files I'm touching need the same check for their respective package interfaces. The further unseen files presumably get the identical treatment, and I should look for any remaining bare integer feature IDs in them.

For testing, I would set up a round trip through the reflective API. Set each feature via eSet using the package constant, read it back with eGet and the typed getter, and check eIsSet before and after eUnset. I'd attach an adapter and assert that each notification's getFeatureID matches the constant. For the containment features, I'd assign a repository and then replace it. The old repository's eContainer should become null and the new one's should be the model, which proves the opposite-feature offsets still agree with eInverseRemove.